When the video encoder screen goes into the background, its GL surface keeps running and does not pause. When the screen comes back, drawing is not reliably picked up again. GLSurfaceView expects the host activity to forward its own pause and resume to the view. Without that, the render thread can hold onto the context and keep working while the screen is not visible, and the preview may not redraw on return.

The screen should pause GL work in the background and resume drawing when it returns to the foreground, and a test should confirm this.

VideoEncoderActivity keeps a GLSurfaceView in the glSurfaceView field, but it never forwards its own lifecycle to that view. The render thread is probably never told to pause, so leaving the screen does not release or stop GL work, and coming back has nothing to start it cleanly. mGroupFilter is only set in onSurfaceCreated on the GL thread. Once pause and resume can tear down and recreate the surface, a fresh context is more likely, and onClickRecordBtn reads the filter from the main thread.

The plan is to override onPause and onResume in the activity. Each calls super and then the matching method on glSurfaceView. The alternative would be to stop rendering through render mode or to tear the view down, but the documented contract is simply to forward these two calls, and it costs nothing. Because the field now crosses threads, I'm making mGroupFilter volatile. onClickRecordBtn currently assumes the surface already exists, so I'm making it return early when the filter is still null instead of throwing.

The same surface recreation affects the scene classes. Their created flag becomes volatile, and transparentTexture is reset to -1 in surface creation, since the new context holds none of the old textures. Small release leaks get fixed along the way: render buffers, shaders after linking, and the reader in TextureHelper.

The test should replace glSurfaceView with a subclass that records calls to onPause and onResume. Then it drives the ActivityController through pause, stop, restart, start and resume. It should assert exactly one "pause" followed by one "resume". The swap has to happen after setup, so the initial resume from setup is not counted.